When a cashier is asked for authorisation with the codes -1, 222222 or 222223, a correct job number and password is still refused. That happens because those codes are not real permissions that any cashier holds. As a result, discount or price overrides and caller-checked actions can never be authorised. For these codes, the right credentials alone should be accepted.

Today findAuthorizer finds the cashier whose job number and password match, then returns that cashier only if cashier.hasAuth(authId) is true. For ordinary permission ids that is right. The special codes -1, 222222 and 222223 are different: the caller decides afterwards what the authoriser may do, or applies their own lowest discount or price. No cashier has such an id as a permission, so the lookup always returns null and the dialog can never succeed for these flows.

I could hand the caller the matched cashier and let every caller call hasAuth itself. That would spread the check across many call sites, though. It is simpler to keep the decision in findAuthorizer and skip the permission check only for these three codes, and to say so in its comment.

A test should cover several cases. A right password with each special code returns the cashier. A wrong password still returns null. A normal id that the cashier lacks still returns null. Callers passing these codes probably still need a look, to confirm they really apply their own limits.